Several UI tests open the navigation drawer, and each one does it its own way. One clicks the avatar and runs a bounded number of frames. Another calls openDrawer directly. A third waits out a closing slide first. Some tests also click drawer header buttons with a bare performClick.

The drawer should be opened the way a user opens it, and reliably. The tests should fail with a clear reason when a control cannot be touched, not pass silently.

In ShellTest, the test clicks the avatar and then runs up to 60 frames of 16 ms looper idle plus drawer.computeScroll, stopping once isDrawerOpen is true, and asserts "drawer open". Inside the loop over settings items, it re-clicks the avatar and only calls AppRun.idle(). That call never drives the slide, so the drawer may not actually be open when performIdentifierAction runs. A drawer still closing from the previous item is ignored entirely, and the same avatar click could even toggle it instead of opening it. MeTest already handles this better: it drains any closing slide, taps the avatar only if the nav isn't shown, and waits for open-and-shown. SettingsTest has a third copy.

I'll lift MeTest's version into a shared opener in AppRun and have it return the NavigationView. ShellTest, SettingsTest and MeTest all call it. Using that one path also makes the nav.isShown() condition uniform, which is stricter than isDrawerOpen alone. I'll also switch the header clicks (iv_qrcode, iv_edit) to AppRun.tap, so an untouchable control fails with a message instead of passing silently. What the tests should pin down: the header shows my name, and each menu item and header button starts its screen. That has to hold even when the loop reopens the drawer right after a screen was started from it.